When an input such as a radio button is run inside a paragraph, its check or radio marks come out as glyph elements. Today those glyphs draw nothing of their own, and their size ignores the font of the text run they stand in for. The result is marks that are the wrong size or invisible beside their labels. I want each mark to be as wide and high as its font. It should draw its picture or its outline shape filling that box, in the text's colour, or black when no colour is set.

At present GlyphElement.load passes the map to the superclass and copies the outline keys into outline.values, and nothing else. When a glyph comes from a text run, the map has a fontSize but no width. The element then keeps whatever default size it had. There is no paintContent override either, so the "img" or "path" stored in the outline is never drawn. That explains the blank marks beside the radio labels.

In load I will set width and height from fontSize, but only when no explicit width is given. An explicit width still wins, which keeps ordinary glyphs unchanged.

For painting, an "img" value takes priority. It is resolved through ImageLoader.resolveImage against the document and stretched to width by height. A null image simply draws nothing. Otherwise a "path" is parsed with ShapePaths.parseShapeSpec. The outline's own bounds may not sit at the origin or match the box, so I scale by width/height over the bounds and translate by the negative bounds origin. That fits the shape to the element exactly. I skip zero-width or zero-height bounds to avoid dividing by zero.

The fill colour comes from the fontColor attribute through TextFormat.toColor, with black as the fallback. A missing colour is a real case here: the RTF writer now also falls back to black for a null run colour. I call super.paintContent afterwards so anything the base class draws still appears on top.

A test should run a radio input inside a paragraph and check that the first glyph child is narrow, under 30 wide. It should check that both option labels remain in the paragraph. It should also render the glyph with PropertyMap.toImage and count a handful of opaque pixels. That pins down both the sizing and the drawing.